The engine's scene-switching and image-cache API has changed, and the main menu screen still calls the old names. It posts a transition event object to change scenes, and it uses the old image cache methods to load and release its background. It needs to use the engine's current scene-change and bitmap cache calls so that it compiles and behaves like the other screens.

Today `MainMenuScreen` switches to `GameDirector.playScene` by building a `SceneTransition` and handing it to `GameEngine.getInstance().postEvent`. It gets its background through `imageCache.load(this, "mainmenu/mainmenu.jpg")` and gives it back in `onUnload` through `imageCache.release(this, this.background)`. The engine now changes scenes with `setNextScene(scene)` and exposes its cache as `bitmapCache` with `loadBitmap` and `releaseBitmap`. The title, options, main menu scene and CG screens are moving to those same calls, so this screen has to follow them. The `SceneTransition` import then has no use and goes.

I'm keeping each call one-for-one: same scene target, same owner (`this`) and path on load, same bitmap on release. The guard `event.active = false` stays in place ahead of the switch, and onUnload still nulls `background` after the release. I could keep a local wrapper that posts an event. That would preserve the old indirection for no gain, and setting the next scene directly matches the rest of the codebase.

One thing still needs a look: whether `setNextScene` defers the switch the way the posted event did, or changes the scene at once. A check should confirm that tapping the play button lands on `playScene`. It should also confirm that the cached background is released exactly once per load, so the cache's reference count stays balanced across repeated load and unload cycles.